The printer base class still uses the old `dalmebex.PrinterInfo` result type. It also calls port and error-message members that are being renamed across the detection layer. Subclasses such as `AutoDetectPrinter` now produce the new detection result type, so this class needs to line up with them. Otherwise the module no longer compiles together. Behaviour stays as it is: a closed port is logged and rejected before detection runs.

Right now `BasePrinter` holds an `info` of type `PrinterInfo`, starting with `StarPrinterModel.Unknown`, and `getResult()` returns it. `setStatus` checks `port.isOpened` as a property. If the port is closed, it builds a `DaltaRio10UnknownException` from `DaltaRio10ErrorMessage.a()`, logs it through `Logger.forInstance(this)` and throws it. `AutoDetectPrinter` already builds `Pair<DetectionResult, StarPrinterEmulation>` values, so the base class has to use the same type. I'm not adding an alias or adapter for `PrinterInfo`. The rename is consistent across the layer, and an alias would only leave two names for the same thing.

So I swap the import to `detection.DetectionResult` and retype `info` and the `getResult()` override. The `StatusSink` interface probably needs the same retyping; that still needs a look. I also call `isOpened()` as a function and use `describeUnexpectedState()` for the error text. `BluetoothPort2` already uses that name. I'll confirm that `RawPort` exposes `isOpened()` in that form.

The closed-port guard should behave exactly as before: it logs, throws before any detection, and leaves `info` at Unknown. A test should pin down that `getResult()` returns Unknown by default, and that `setStatus` on a closed port throws `DaltaRio10UnknownException` without running `detectModel`.